The factory classes that supply objects from the Dagger modules still implement a provider interface and call a null-check helper whose names are unclear. They should rely on the standard Dagger internal factory and precondition types, so the code is readable and consistent with how injection is wired elsewhere.

SettingsStoreFactory wraps LxdChartModule.provideBucketSelection. Its get() calls the module each time, passes the result through c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements c.b.b_2<ChartSelector>, and create() returns that same type. From the way these are used, c.b.b_2 is probably the factory/provider contract and d_2.a a not-null check, but the names say nothing. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull, keeping the message text exactly as it is, and leaving the per-call behaviour and the lack of caching alone.

The same swap is needed in the sibling factories under app.di2 and app.di.component (IntentFilterFactory, PropertyMetricsFactory, ContextFactory, HandlerFactory and others). Any callers that hold these as c.b.b_2 still need a look so the types line up. A test should check that get() returns what the module provides. It should also check that a null from the module throws with that message.